On the splash screen, if a returning user presses back before the countdown finishes, the app still opens the next screen a few seconds later, after the splash has been closed. The user meant to leave, but the app reappears on its own. Once the splash screen is backed out of and destroyed, nothing further should be launched.

In SplashActivity, actionTimer creates a CountDownTimerUtils as a local variable, starts it, and registers an OnDownTimerListener that probably moves on to the next activity when the count reaches zero. Nothing keeps a reference to that timer, so nothing can stop it. Pressing back finishes and destroys the activity, but the timer keeps ticking on the main looper, and its finish callback still fires and starts an activity from a dead context. The fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I prefer this to guarding the listener with a finishing check, because cancelling stops the ticks at the source and does not depend on what the callback does. The null check matters because actionTimer may not run on every path, for example when the agreement dialog is shown to first-time users. isClickInto and the skip/click path stay as they are.

The test sets isFirst to false so the countdown path runs. It builds the splash with Robolectric and calls setup, then presses back and drives pause, stop and destroy. It then idles the main looper for four seconds, which is probably longer than COUNTDOWN_TIME, and asserts that getNextStartedActivity is null. This needs the Looper, Duration and ActivityController imports and assertNull.